The EPG settings screen's sources section always says no source was found, even when a guide has been downloaded for the account. Its refresh control also does nothing, so there is no way to re-fetch the programme guide from here. The screen should show the account's panel as the EPG source, with how many programmes are stored for it, and show "no source" only when there really is none. Tapping refresh should download the guide again using the saved login, update the count when it finishes, and tell the user if the download fails.

Right now the settings activity reads the time shift and timeline preferences, then unconditionally sets tv_no_source_found to VISIBLE. Nothing looks at the database, so the message is wrong whenever EPG data exists. The click handler covers the time-shift, timeline and sources buttons, but nothing reacts to ll_refresh_epg. The cause is that the screen was never wired to the stored EPG sources or to a loader.

For display, I'll build a showSources method that opens LiveStreamDBHandler, calls getEpgSources, and toggles tv_no_source_found on whether the list is empty. When a source exists, tv_epg_found_for gets a new epg_programmes_stored string filled with countRowsByName for the first source's id. When the list is empty the text is cleared, so a stale count never lingers. For refresh, I'll reuse EpgPresenter rather than write a second download path. Its loadXmltv takes the username and password from the same prefs the activity already holds. That means the activity has to implement LiveStreamsEpgInterface. The activity has no progress UI to drive, so I'll make showLoading and hideLoading default no-ops in the interface instead of stubbing them here. onEpgStored just re-runs showSources, and onFailed shows a long toast built from a new epg_download_failed string rather than the raw message. Both string resources need to be added. I should check that the presenter calls back on the main thread, since showSources touches views.

The test should set up a panel with a user and one programme and save the credentials and server URL. It should then open the activity and assert that "no source" is visible at first. After clicking refresh, it should wait until that message is gone, check the count text reads one programme, and confirm the stored title.